The apple-sorting screen's code is hard to maintain. Snappoint numbers for the five holes and the five source slots are written as bare 1 and 6 offsets throughout. Colours and the touch-down check are raw numbers. A private method name is misspelt, one field name starts with a capital, and some locals are unused or never read. The wait after placing an apple on an occupied hole is hard-coded instead of following the project-wide error display time. I want this cleaned up so the screen reads like the others, with no change in how it plays.

The screen gives its holes snappoint ides 1 to 5 and its source slots ides 6 to 10. Everything that touches them writes that as i+1 or i+6: makeSnappoints, initGame, the wrong-answer reset in the timer handler, the slide callback that plays the clack only when getIde() < 6, the enable loop, the apple animation, present, and evalueerAntwoord. The comments say which range is which, but the code doesn't. If I moved one range, I would have to find every literal by hand. I plan to use the SNAP_IDE_TARGET and SNAP_IDE_SOURCE constants for these two bases, and I need to confirm they really are 1 and 6. If either differs, the ides in that range shift, and the clack check no longer splits holes from slots.

I looked at other fixes, such as a helper that returns the source snappoint for an index. That would change more than naming calls for, so I'll only replace the offsets. The long drawPixmap call in present stays one expression with the constant put in. The comments describing ides 1 to 5 and 6 to 10 can stay as they are, since they still describe the values.

The other raw numbers get the same treatment. The touch-down test in gsShowcorrectAnswerDone compares event.type with 0; I'll use Input.TouchEvent.TOUCH_DOWN and check it is 0. The confirm button's colours 0x00000000 become Color.TRANSPARENT, and the clear colour 0xFF000000 becomes Color.BLACK, which are the same ARGB values. I'll make sure the Color in scope is the Android one and not some project class of the same name. The one-shot TIMER_POS_NOT_FREE timer uses 100. Switching to CompileParams.ERROR_DISPLAY_TIME is the one spot where behaviour might change. If that setting isn't 100, the gsPosNotFree pause gets longer or shorter, and touches stay ignored for that time, because update only forwards touches in gsTouchControl. That follows the wish to use the shared error timing, but it's worth noting.

Naming: makeTagets becomes makeTargets. It is private and only called from the setup code, which must still call it before makeSnappoints because the target snappoints read positions from holeSprites. AnimateAppleNumber becomes animateAppleNumber in all of its uses: the reset in three state branches, the increment check against 4, and the animation callback. I'll also update the comment that names it.

Dead code: iap and ci only count from 0 to 4 alongside the loop index, so adding i gives the same lists before the shuffle. isCorrect in evalueerAntwoord is set right before return true and never read, so it can go. The confirm-button pixmap temporaries collapse into one setBitmap call. The AndroidPixmap cast stays, and so does its assumption that the factory returns that type. The comment that spelled this out goes with the temporaries, which makes the assumption a little less visible.

Nothing outside this class should change, since every renamed member is private. As a check, a round should still animate five apples into slots 6 to 10 and clack only on holes. A wrong answer should still return each apple to the slot whose tag holds its index. The correct-answer screen should still advance on touch down. The only thing I expect to observe differently is how long the occupied-hole pause lasts.